Toast durations across the app's activities are passed as bare integers like 0 and 1 rather than the named Toast constants. This is hard to read, looks like a mistake, and draws lint warnings. Each call should state its intended duration explicitly while keeping the same behaviour.

In this activity, the paging request has a failure path and a success path. The failure path steps pageNum back when it is above 1 and shows "服务忙". The success path shows resp.getErrorMsg() when the response is not a success. Both build the toast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so what the user sees is right, but the intent is hidden. Android's lint also expects one of the annotated duration constants there.

My fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not adding a shared toast helper, because that would touch every call site's structure for a purely readable change. The other activities get the same treatment. Literals of 1 become Toast.LENGTH_LONG, as in BatchDetailsActivity, so every toast keeps its current length. The pageNum handling and the mHandler messages stay as they are. Nothing here calls for a behavioural test; a clean lint run on the touched files is the real check.